Opening an article is spread across many places (in-article links, related and feed recommendations, and now search results, short-video rows and subject lists), and the statistics helper's generic "open" name hides what it does. Callers should use one clearly named article-opening entry point, with unchanged behaviour.

In the web view client, an 'i' or 'p' link first logs an ARTICLE_LINK event through StatisticalUtil.runListTask. It then calls articleStatistics.open(value, false, 1, x), where x is 0 for 'i' and 1 for 'p', and returns true. The related-article and feed-item listeners call the same method, one with four arguments and one with three. "open" is vague next to other opening paths, such as profiles for 'u' links. The newer list holders also open articles through an opener whose method is named openArticle.

I am renaming the method to openArticle on the statistics object rather than adding it beside the old name. Keeping both would invite mixed use. That means every caller of both overloads has to move in the same step. The helper's own definition also needs renaming, which probably happens in its own file and still needs a look. Nothing else changes: logging still comes before the jump, except in the feed-item listener where it follows it, and the argument values stay the same.

A test should confirm that an 'i' link passes 0 and a 'p' link passes 1 as the last argument, that each returns true, and that each logs its event first.